There is no test coverage for the campaign mode or for saved progress. Nothing checks that a locked chapter shows its unlock text, that winning the newest stage opens the next chapter, or that the unlocked stage and the total score survive quitting and restarting the game. These flows involve playing an actual Othello game against the computer and reading the saved score. The playing and scoring steps already exist in the Othello play tests, and the new tests should be able to use them instead of duplicating them.

The Othello play test class already has the helpers that drive a game. `stage()` finds the OthelloScreen, `board()` copies the board, `ready()` waits for the ready state and presses FIRE, and `playAgainstComputer(level, cells...)` plays the given moves and reports passes. `result()` waits for the "得分" screen, pressing FIRE first when the game ends with a side wiped out. `total()` reads the three-byte total score from `GameScreen2.saveData` at `currentSlot * 10 + 6`. All of them are private static, so only that class can use them. The campaign test wants to win "黑白棋一" with the line 20, 18, 22, 34, 49 against the easy computer. The persistence test also wants to compare `total()` before quitting with the value a fresh start reports.

I will make these six helpers package-private. I won't copy them or move them into a shared utility class, because they rely on `get` and `key` in the same class, and the test classes sit in one package. `get` and `key` can stay as they are, because they are only called from inside the class. I am not changing what any method does, so the existing Othello tests keep their behaviour. The new tests should pin down several things. The chapter list should be "初级关卡|中级关卡|高级关卡". The locked text should read "完成初级关卡后开放". After the win, "四子棋一" should appear under 中级关卡. On a second start, `hasLanguage` should be false, the stage should still be unlocked, and the total should match the value saved before quitting.